The rate-prompt logic still calls the cache library through CacheStorage. The project is moving its persistence calls to the cache library's CacheManager entry point, and other screens are being switched over at the same time. The rate prompt needs the same move so it keeps counting launches and remembering a finished rating. Its keys and behaviour should not change.

RatePrompt keeps two values in persistent storage: a launch counter under "sp_key_rate_open_result_count" and a rated flag under "sp_key_rate_is_rate_finish". countLaunch increments the counter unless the user has already rated. shouldShowPrompt returns true only when the count is exactly 2 or 4. All of these reads and writes go through CacheStorage. Other screens, the scan helper and the generate screens among them, are moving to CacheManager from the same package, so this file should follow to keep the code base on a single storage entry point.

I am swapping the import and every call site one for one. I will keep put, getInt and getBoolean, and I will leave the key strings and defaults exactly as they are. That way a counter or a rated flag that is already stored on a device still gets read back. I am not touching the prompt logic, because this is only a migration. A test should confirm that after one launch the count reads 1, that the prompt shows at counts 2 and 4, and that nothing is counted or shown after markRated. I still need to check that CacheManager offers getInt with a default and both put overloads.